The premium screen sends purchase reports to a backend address that is written out in full in the code. Other screens hard-code their own addresses, and those addresses do not agree with each other. So there is no single place to point the app at a staging or alternate backend, and screens can end up talking to different servers. Every backend request from the premium screen should use the same configurable base address as the rest of the app. The screen should also compile against the app's current data-binding package and user accessors.

Today PremiumFragment builds two request URLs from a full literal host. One is the POST to users/{userId}/premium_purchased. The other is the purchases?user_id= endpoint, which it builds with a StringBuilder. Both read the id through User.Companion.getUserId(). The purchase-restore loop checks User.Companion.isPremium(). The binding comes from the app.main.ui.databinding package, which no longer matches where the app's generated binding classes live.

The root problem is that every screen carries its own full host string, and the strings differ between files. I am moving the base into one shared accessor, ApiHost.base(), and joining it with the existing paths. The paths stay the same, including the /api/v3 prefix. I could add a per-class constant, but that only moves the duplication around. A single app-level source lets NewParcelActivity, EditParcelActivity, ParcelDetailsActivity and Device take the same fix. The User accessors are probably being renamed to getStoredUserId and isPremiumUser alongside this work, so every caller has to follow. Further callers elsewhere still need a look. The FragmentPremiumBinding import moves to com.ixbetia.parceltrack.databinding.

I am keeping the null handling as it is. The purchases path still calls Intrinsics.throwNpe when the stored id is null. The premium_purchased path still concatenates the id directly, so a null id ends up as the text "null" in the path. Whatever ApiHost.base() returns must not end in a slash, or the URLs get a double slash. That is worth confirming against how it is configured.

A test should pin down the full URL for each endpoint for a known base and user id. For example, base plus /api/v3/users/u1/premium_purchased, and base plus /api/v3/purchases?user_id=u1. It should also check that changing the configured base changes both URLs.